FunctionCustomFragment subscribes to the no-holiday function data and to the editing-state data through the hosting activity's lifecycle. The subscriptions therefore stay active after the fragment's view is destroyed. They can pile up when the view is recreated, and they keep running against a view that no longer exists. The subscriptions should follow the fragment's view lifecycle instead.

Right now `FunctionManagerNoHolidayLiveData.getInstance()?.observe(requireActivity())` in onCreateView and `ToolSManagerLiveData.getInstance().observe(requireActivity())` in onViewCreated both use the activity as the lifecycle owner. Each time the fragment's view is recreated, such as after coming back from the back stack, a new observer is added. The old ones are only removed when the activity dies. So `handleResponseData` and `editing.set` can fire several times, or after the view is gone. The comment even says the observer is tied to the activity and relies on null-safe `binding` calls to survive that.

I'll switch both to `viewLifecycleOwner`, which is the standard owner for view-bound observers and is already available in onCreateView and onViewCreated. The alternative is the fragment itself as owner. It would still leak across view recreation, so I won't use it. The comment should be reworded to match. A test should recreate the fragment's view and check that each emission runs the handlers exactly once, with no dispatch after onDestroyView.